Several composable lambda classes, SwitchComposableLambda among them, implement an unclear two-argument function interface, U5.p_2, and return an equally unclear unit value, C5.G_2.a. That ties them to opaque symbols instead of the standard Kotlin types that Compose and other callers expect. These classes should be plain Kotlin two-argument functions that return Kotlin's Unit, so they are readable, interoperable and consistent across the codebase.

SwitchComposableLambda picks one composable by its $$id field and calls it with the stored $modifier, the composer and updated changed flags. Ids 0 and 1 go to the home body and the spacer. Ids 2 and 3 both call swipeBackBackground. Any other value, negative ones included, falls to the SwipeBackPreview default. Every branch returns C5.G_2.a, and the class implements U5.p_2. The meaning of those names is unclear, but the shape, two arguments and a unit-like result, matches kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll point the class straight at those standard types. A local alias or adapter would keep the unclear names alive and add another layer.

The dispatch logic, the duplicate 2/3 branch and the default fallthrough stay exactly as they are. Only the interface and the returned value change. The same substitution is needed in the other composable lambda classes that use the pair: the icon contents, the spacer lambdas, the menu label and the error text. I also still need to check any remaining references to U5.p_2 or C5.G_2 elsewhere, and confirm the invoke signature matches Function2's erased Object form. A test should invoke the lambda for each id, including an out-of-range one, check that it returns kotlin.Unit.INSTANCE, and check that an instance can be passed wherever a Function2 content slot is expected.